Two problems affect the transaction history list. First, the reason dialog accepts a reason made up only of spaces, even though a real reason is required and the reason is sent trimmed. Second, scrolling to the end loads the next page even while a filter hides rows or while a page is still loading. That causes wrong offsets, duplicate requests, and new rows mixed into the filtered results. Paging should only happen over the full, idle list.

In the reason dialog's click handler, the current check is only that the raw text length is less than 1. The reason is sent trimmed, so a reason of only spaces passes the check and then goes out empty. Checking the length of the trimmed text fixes this, and the err_msg_reason toast still shows when the check fails.

The paging branch fires when AppConstants.featureEnabled is set and getItemCount() is at least 50. The offset for the next page is taken from the count of visible rows. When a filter is active, that count is smaller than allHistory.size(). The offset then points at the wrong place, and the new page's rows land in the filtered list. Binding the last row again while a request is still out sends a duplicate request.

I can't turn the feature off here, because onResponse sets and clears featureEnabled. So I add two guards instead: the visible count must equal allHistory.size(), and progressDialog must not be showing, which I'm probably using as the in-flight signal. DownLineAdapter needs the same guard against originalItems.

A test should check that a spaces-only reason shows the toast. It should also check that no page request goes out while the list is filtered or while the dialog is showing, and that one does go out when there are at least 50 unfiltered rows.